The transformer inspection screen in the acta 3 flow (step 7, current and voltage transformers) cannot rely on its presenter. The presenter has an injected constructor, but it is not set up to be created through Hilt. It also passes named arguments to the estado and info models that do not match their parameters. When a seal is removed, the article stock that gets checked and adjusted belongs to the transformer info instead of the seal. I want the presenter to be created through Hilt and its model rows built correctly. Removing a seal should affect that seal's own article.

InspectTrafoPresenter is a ViewModel whose constructor is marked @Inject and takes several repositories. Nothing tells Hilt to provide it as a ViewModel, so a fragment that gets it with `by viewModels()` would fall back to the default factory, and that factory cannot supply those arguments. TransformadoresMedidaFragment, a Hilt entry point, is meant to get its estado rows through this presenter. So I am adding @HiltViewModel and its import. A hand-written factory is the other option, but it would be out of step with how the new presenters, such as PManoObraPresenter, are declared.

The presenter builds two model rows. On first open it builds a Dato3TrafoEstado with idActividad, the acta uid and tipoTrafo. When no info exists for a phase or process it builds a Dato3TrafoInfo. Both calls use named arguments, datoActaUid and dato3TrafoEstadoUid, which probably do not match the models' parameter names. I believe those are uidDatoActa and uidTraEstado, and I will confirm that against the model classes before relying on it. I only change the argument names. The local variables keep their current names, and the insert and lookup logic stays as it is.

The real logic bug is in seal removal. The code deletes the seal's images of type 396 and then looks up an ArticuloCliente to check whether cantidadMaterial is at least 1.0 before adjusting it. That lookup uses info.codArticulo, which is the transformer info's article, so the wrong article's stock changes, or nothing changes if no article matches. The lookup should use sello.codArticulo. If no article matches the code, the existing null check still skips the adjustment.

A test should create the estado on first open and check that it is stored with the given acta uid and tipoTrafo, then do the same for a missing info row and its estado uid. It should remove a seal whose article differs from the info's article and assert that only the seal's article is adjusted. It should also cover the case where the seal's article quantity is below 1.0.